The string-building and logging helpers used across the app have names that say nothing: `b_2`, `a_2`, and methods like `B`, `h` and `i`. Call sites in the voice utilities, update manager, S Pen managers and page list layout are hard to read and review. Nobody can tell from `a_2.B(hour, " ")` or `b_2.h(resources, R.string.second, builder)` what happens to the value. Each helper should have a descriptive class and method name so its purpose is clear at every call site. Behavior, including the spoken time descriptions and log output, should stay exactly the same.

Right now `VoiceUtil` builds a spoken duration by calling `androidx.constraintlayout.core.parser.a_2.B(hour, " ")` to start a StringBuilder with the hour and a space. It finishes with `androidx.activity.result.b_2.h(resources, R.string.second, builder)`, which appends the "second" resource string and probably returns the result. `isCalling` logs the call state and the audio mode through `androidx.room.util.a_2.B(prefix, value, TAG)`. Nothing is broken; the names simply hide intent. Worse, three different classes all called `a_2` exist in different packages. So `a_2.B` means "make a builder" in one place and "log a value" in another.

I want to give the helper classes and methods descriptive names: `MessageFormatUtils.builder`, `MessageLogUtils.appendResourceString`, `MessageLogUtils.concat`, `MessageLogUtils.logAppended`, `ValueLogUtils.logValue` and `ValueLogUtils.logBoolean`. I'll rename them rather than inline each call into plain StringBuilder or Log code. Renaming keeps the many call sites small and the behavior identical. Inlining would spread formatting details around and invite small differences, such as separators or log levels. The helper bodies themselves must not change, only their names.

This touches every caller: `UpdateManager`, `SPenAlignmentManager`, `SpenTextManager`, `PageListEditModeLayout`, and others I still need to sweep. `SpenTextManager` also uses `kotlin.collections.unsigned.a_2.m`, which needs a proper name too. Fully qualified references like `androidx.room.util.a_2` inside method bodies are easy to miss in an import-only search, so I'll grep for the old names after renaming. A test should check that `getTimeDescription`-style output, meaning hours, minutes and seconds with their resource words and spacing, is unchanged. Cases where hour is zero matter most, because the builder path is then skipped.